The null-parameter checks in the ComplaintReplyDto serializer run through `G7.Intrinsics` and a cryptic `f` method. It should use the standard Kotlin runtime helper with its descriptive name, consistent with the other network DTOs, so readers can tell at a glance what each check does.

Right now ComplaintReplyDto imports `G7.Intrinsics` and calls `Intrinsics.f` on the encoder and value in `serialize` and on the decoder in `deserialize`. The labels passed are "encoder", "value" and "decoder". These calls are parameter null checks, but the package and method name hide that. The other serializers I'm updating alongside, ComplaintCardDto, ConnectResponse, LibraryDashboardResponse and ExamInputEffortDto, get the same treatment. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels.

I'm choosing the standard helper rather than writing inline null checks or a local wrapper. That keeps the behaviour a one-for-one swap and matches the rest of the codebase. The argument order and label strings stay the same, so a null input should still fail before `beginStructure` is reached. Whether the exception type and message text exactly match what `G7.Intrinsics.f` produced still needs a look. A test should pass null to `serialize` and `deserialize` and check that the failure names the right parameter.